The parameter names in this JSON object wrapper say almost nothing: `string`, `string2`, `bl`, `d`, `n`, `l`, `p`, `jSONObject`, `stringArray`, `safeJsonObject`. That makes the methods hard to read. It also makes them easy to misuse, because `putObject`, `putLong` and `putInt` take the value first and the key second, while the `put` overloads take the key first. I'd like the constructors and methods to use names that say what each argument is, such as key, value or fallback. Behaviour must stay exactly the same, and no caller should need to change.

This class extends JSONObject and wraps its throwing methods so that, apart from its constructors, callers never see a JSONException. The `put` overloads for double, Object, int, boolean and long all return `this`. `putBoolean`, `putString` and `putDouble` return nothing. `putObject`, `putLong` and `putInt` take their arguments in reversed order, and the doc comment above `putObject` already warns about this. `getString` returns null for a missing key or a JSON null. `withOptionsOr` copies the "options" object, or returns the argument it was given. The logic is fine. The trouble is that the parameter names are unclear and carry no meaning. Inside `putLong(long l, String string)`, nothing in the names tells you which argument is the key, so the reversed order is only caught by reading the comment.

My plan is to rename only. Across every method, the key becomes `name`, matching the naming JSONObject itself uses, and the stored value becomes `value`. The constructor arguments become `json`, `source` and `names`. The argument of `withOptionsOr` becomes `fallback`, which is what its doc comment already calls it. I also considered reordering the arguments of `putObject`, `putLong` and `putInt` to match `put`. I'm rejecting that here. It would change every call site, and a swapped call on `putObject(Object, String)` with two strings would still compile and quietly store data under the wrong key. Clear names make the current order readable without that risk, so any reordering can be its own decision later.

One small cleanup goes along with this. `putString` casts its value to `(Object)` before calling `super.put`. The argument is a String, which cannot be converted to boolean, double, int or long. That means `put(String, Object)` is the only overload that applies, and the cast does nothing. Dropping it leaves the same overload chosen. The call goes through `super`, so it reaches JSONObject's method and not this class's own `put(String, Object)`, which is what happens today as well.

As for what else has to change: parameter names are not part of a Java method's signature. Parameter types, order, return types, `final` modifiers and the `@Override` on `getString` all stay as they are, so callers compile unchanged. I'm leaving the catch variables and the local names inside `withOptionsOr` alone to keep this focused. It's probably still worth a quick search to see whether anything in the project depends on parameter names at runtime, for example through reflection on compiled parameter metadata. I'd expect nothing does.

The edge cases to watch are the ones where a rename could accidentally change meaning. In the reversed-order methods, `super.put(name, value)` must still pass the String second argument as the key. In `getString`, both `super.getString` and `isNull` must still receive the same key, so that a JSON null still comes back as Java null and not as the text "null". The overloads taking primitives must still reach the matching primitive overload on JSONObject, which they will because the parameter types are unchanged.

If the class has tests, they should already cover this, since nothing is meant to change. If not, I'd pin down a few things. `putObject`, `putLong` and `putInt` store the value under the key given as their second argument. `putString` followed by `getString` round-trips a string. `getString` returns null both for a missing key and for a key holding JSON null. `withOptionsOr` returns its fallback when "options" is absent or is not an object.